On the sign-in screen, touching the refresh button misbehaves. Every touch event, whether press, move or release, opens a new "重新定位中..." loading dialog and restarts location. That dialog never closes, even after a fix arrives. Location also keeps running after the screen is destroyed. After a successful sign-in the camera preview reset can fail when the fragment is no longer attached. If the sign-in reply cannot be parsed, the user gets no failure message and the loading stays open. A tap should relocate once, the dialog should close when a fix arrives, and every failure should be reported.

Right now onTouch for R.id.refresh tints the background on ACTION_DOWN. Then, outside any action check, it calls StyledDialog.buildMdLoading(...).show() and mLocClient.restart(). Down, move and up all reach that code, so a single tap stacks several dialogs and several restarts. Nothing ever calls dismissLoading for them. The location listener only stores mCurrentLat, mCurrentLon and mCurrentAccracy. onDestroy never stops mLocClient either, so the client probably keeps delivering fixes to a dead fragment.

I'll wrap the show-and-restart in an ACTION_UP check so it fires once per tap. I'll keep returning true, so the touch is still consumed and onClick never sees it. I considered moving the refresh into onClick instead. I'm staying with onTouch because the tint handling lives there, and returning true already keeps clicks away. The listener then calls StyledDialog.dismissLoading() after storing a fix. The first fix after a restart closes the dialog. A fix that arrives with no dialog open just calls dismiss harmlessly, assuming dismissLoading tolerates that, which I should confirm. A cancelled gesture has no ACTION_UP, so it only tints and never relocates. The first tap closes no dialog on its own, though, so if no fix ever arrives the dialog stays open. In onDestroy I'll call mLocClient.stop() before super.onDestroy().

In the success branch of the handler, getResources() throws if the fragment has detached by the time the reply lands. I'll read the drawable through app.getResources() instead. The sign-in thread has two JSONException catches, an inner one and an outer one. Both only print the trace, so a malformed reply leaves the loading dialog up and shows no toast. Each catch will send mHandler message 2, the same path the non-zero-code branch already uses. Other fragments are getting the same treatment of reporting parse failures through their handler. A test should check that one tap yields exactly one restart and one dialog, and that a fix closes the dialog. It should also check that a malformed reply produces the failure message, and that destroying the fragment stops the client.